Every test in the suite extends the shared base test case, and state leaks from one test into the next. The Bluetooth singleton, the fake robot arm, the host's accounts and the statics holding a registration's email and password all persist across tests. The pages' Node processes started by WebViews are never stopped. New account, Blockly and device tests need each test to begin clean and to tidy up afterwards.

Before each test, the base class's setup already clears the static singletons for BlocklyProcessor, ProcessorTransfer and DatabaseHelper through the reflective clear helper. It leaves several things untouched. ViseBluetooth keeps its "instance", so a connection or scan from one test can carry into the next. The host's Arm and Accounts fakes keep whatever earlier tests put in them. RegisterActivity.g_email and g_passw are statics that the register flow fills in, so a later sign-in test could see the previous test's values. The per-test App is also never wired the way App.onCreate wires it: ProcessorTransfer is not created and RemoteProcessor has no mApp. The device tests probably need RemoteProcessor to hold Global.mApp.

The setup should also clear ViseBluetooth, reinstall Arm, reset Accounts, null both register statics, and then repeat App.onCreate's two steps for the current test's App. That second step has to come after the other singletons are cleared. Otherwise it would wire up stale instances. I am adding an @After that calls WebViewHost.closeAll so no page's Node process outlives its test. Subclasses such as BlocklyTest add their own @Before and @After methods on top of these. Tests should confirm that a session, an account or a register email from one test never shows up in the next.